The factory classes in app.data.repository, QueryGetProviderBundleFactory among them, are written against the opaque types c_2 and a, imported from the unclear packages e.b and h.a. Anyone reading or extending this code cannot tell that these are the dependency-injection factory and provider contracts. The factories should instead be declared against the standard Dagger factory interface and the javax.inject provider type. Their behaviour should stay exactly as it is. This keeps the wiring readable and consistent with the rest of the injection setup.

Today QueryGetProviderBundleFactory implements c_2<QueryGetProviderBundle>. It keeps three suppliers typed a<RuntimeDataProvider>, a<RemoteDataProviderGet> and a<RemoteDataProvider>. Its get method calls get() on each of them and passes the results to newInstance. The static create method simply builds a new factory from the same three suppliers. The names c_2 and a say nothing about their role, yet the shape is plainly a Dagger Factory fed by javax.inject Provider instances. That is the point of the fix: name the real types.

The fix is a type-level rename only. I swap the e.b.c_2 import for dagger.internal.Factory and h.a.a for javax.inject.Provider. Then I update the implements clause, the three field types, the constructor and create. I considered adding local aliases or wrappers, but I reject them: they would keep the indirection alive and still need the real types underneath. The field named query still holds the RuntimeDataProvider supplier. I leave that name as it is to keep the change narrow. Its doc comment already explains the mismatch.

The same substitution has to happen in the sibling factories: QueryGetProviderFactory, QueryGetProviderHolderFactory, AuthenticatedChainFactory, GetProviderFactory and probably more in this package. Every caller of create, probably the generated component, must now pass Provider instances, so that still needs a look. A test should build the factory from stub Providers. It should check that get() yields an instance built from exactly those three values, and that create returns an equivalent factory.